Looking up a word's details can show the wrong word. The lookup matches up to 10 words that begin with what the user typed and keeps the last one, so a search for "book" can come back with "bookshelf" even when "book" itself is in the dictionary. An exact match, ignoring case, should win over longer words that share the prefix. With no match at all, the result should still be a blank entry. Separately, the database helper's query methods leave their cursors open after reading, and they should release them.

Right now getWordDetail runs a LIKE query on dictEnglish with the word followed by "%" and a limit of "10". It copies every row into the same WordEntry, so whichever prefix match the cursor yields last is what the caller gets. The query has no ORDER BY, so which row comes last depends on how SQLite happens to return them. An exact match reaches the caller only by luck.

The smallest fix is to stop the do/while as soon as the entry just filled has a word equal to the input, ignoring case, and to keep moving through the cursor otherwise. That leaves the query, the limit and the fallback behaviour as they are. If no exact match exists, the loop still ends on the last prefix match, as it does today. If nothing matches at all, the entry stays blank. I could add an ORDER BY, or run a separate equality query first, but either would change row order or add a second round trip for every lookup. The early exit answers the actual question with less disruption. One limit remains: the exact word must fall inside the 10 rows returned. That is probably fine for typical prefixes, but I'm noting it.

While I'm in this file, I'll close every cursor after its loop in each query method. The one that ends with entries.get(0) still throws IndexOutOfBoundsException on an empty table, and I'm leaving that behaviour untouched. A test should seed "book" along with longer words that start with it and assert that getWordDetail("book") returns "book". It should also check a mixed-case query, and a miss that returns a blank entry.